The password keystore leaves its file handle open whenever reading or writing fails partway, for example on a corrupt or empty keystore or a failed write. The file can then stay locked or leak descriptors until garbage collection. Both saving and loading passwords should always release the keystore file, whether or not the operation succeeds.

Today, saving builds an ObjectOutputStream over a CipherOutputStream and FileOutputStream, writes the map, then closes it. Loading does the same with an ObjectInputStream over a CipherInputStream. The only close call sits on the success path. If writeObject throws, the IOException becomes a RuntimeException and the output stream is never closed. On the read side, an empty keystore raises EOFException, probably already while ObjectInputStream reads its header. A corrupt or undecryptable file fails inside readObject. In both cases the FileInputStream stays open.

I'll declare the stream variables before the try and close them in a finally block when they are non-null. Closing an already closed stream does nothing. For reading I keep a reference to the CipherInputStream and close that, not the ObjectInputStream, so the file is released even when the ObjectInputStream constructor fails. close() in the finally can itself throw IOException, so I still need to check how each method's signature handles it.

A test should load from an empty file and confirm it returns an empty map. It should also load from a garbage file and confirm the wrapped RuntimeException. After each case, the keystore should be deletable or reopenable.